The wakeupQueueSize admin operation treats its key as a zero-based slot index, while wakeupThreads takes a one-based key. So key=1 resizes a different queue than wakeupThreads key=1 does, and key=0 is needed for the first. Both operations should name the same queue with the same one-based key.

In the wakeupQueueSize handler I see the shared wakeupQueueSize field adjusted by incr. Then wakeupThreadExecutorsQueue.get(key) has its capacity set, with the comment saying keys 0 to 9 name the queues. And setWakeupThreads is one-based, so an operator who raised threads with key=1 has to remember to pass key=0 here to reach the same slot. That inconsistency is the bug. I'll subtract one when indexing, get(key - 1), and update the comment to say 1 to 10. I'm leaving the handler's other behaviour alone, including the shared size being applied only to the chosen slot's queue.

Key validation earlier in the method probably still checks the old zero-based range. I need to look at it and shift it to accept 1..10 and reject 0, otherwise key=0 would index -1. The integration test should switch from key=0 to key=1 and still expect "increased by 1 to 31." Status should then report wakeupQueue maxConfigured="31" alongside the wakeupThread change made with key=1.